Null-argument guards across the app go through a helper, ee3, that is hard to read. It is called as ee3.checkParam in some places and ee3.q in others, and both take the label first and the value second. In the item diff callback every case repeats this for its old and new items. We want every such guard to use the standard Kotlin runtime null-parameter check, with the same labels and unchanged results, so the guards are consistent and clear and a reader no longer has to dig into ee3 to see what they do.

Today ItemDiffCallback switches on a type code in both areItemsTheSame and areContentsTheSame. Each case casts obj and obj2 to that code's item class (Tutorial, DocumentItem, Prescription2, DrugInteractionItem, String, OrderHistory, PillAttributesItem, and so on, with WhatsNewData for any other code). It then passes each item to ee3.checkParam with a label such as "oldItem" or "oldShapeItem" and returns. Every case returns false except 12. For OrderHistory, areItemsTheSame uses full equals, while areContentsTheSame compares order numbers through kotlin.text.StringsKt.equals with ignoreCase false.

Nothing is broken in the logic. The problem is the guard itself. ee3 is an unclear name, and the same check goes by two names: checkParam here and q in the serializers, view models, payloads and other classes that change alongside this file. Both forms put the label before the value, which is the reverse of the usual Kotlin runtime call. Anyone reading the code has to look inside ee3 to confirm it is only a null check.

I could rename ee3's methods or wrap them in something clearer. But the file already calls the Kotlin standard library directly through StringsKt, so the runtime is already present, and Intrinsics.checkNotNullParameter is the standard form of this exact guard. Calling it directly avoids keeping a private wrapper.

The part that needs care is the argument order. The new call takes the value first and the label second, so every pair must be swapped. The label text must stay exactly as it is, "oldShapeItem" and "newShapeItem" in cases 0, 7, 14 and 15 and "oldItem" and "newItem" elsewhere, so an error still names the right parameter. I also still need to confirm that ee3's failure (its exception type and message) matches what the Intrinsics check throws. If it differs, anything that catches or matches that error needs a look.

The casts come before the guards and stay where they are. An unknown type code still fails on the WhatsNewData cast, and a null still passes the cast and is then caught by the guard. Every return value stays the same. This includes case 7, which returns false even for equal strings, and the OrderHistory mismatch between items and contents. This change is not the place to alter either.

The same swap has to happen at every ee3.q call site. Comments that name ee3.q need updating too, such as the ones in CloseableBaseKey and ContextHolder, so they don't point at the old helper. Each file needs the Intrinsics import, which I need to check file by file. Once no callers remain, ee3 may be removable, but that still needs a search.

A test should pin down four things:
- Passing null as the old or new item in either method throws, and the message names the matching label.
- Case 12 follows equals for items and the order number for contents.
- A sample of the other codes still returns false.
- An unknown code still fails on the WhatsNewData cast.